The navigation click listener for the master tab host no longer builds. The activity now exposes its page-visibility checks as Kotlin properties, uses the standard support fragment manager, and names its pager differently in its binding. The recording list fragment is now a plain AndroidX fragment with a differently named list view field. The listener still uses the old accessors. It should compile against these APIs and behave exactly as before: forward and back still step the charts, the calendar month, or the recording-list month, depending on which page is showing.

Today the listener has two mirrored branches. The comment names one of them kind 2; the other is the fallback. Each branch asks the activity whether the lower, second or first page is showing, in that order. It then looks up the current page fragment by the tag "f" plus the pager's current item and casts it to the expected fragment type. Charts get updateCharts with FORWARD or BACKWARD. The calendar gets showPreviousMonth or showNextMonth. The recording list gets nextMonth or previousMonth on its view model, then a slide_right or slide_left animation on its list. All of that goes through accessors that are gone now: method-style isLowerPageShown(), isSecondPageShown() and isFirstPageShown(), a fragmentHost.fragmentManager chain, binding.viewPager, the list's binding.listView, and an unclear L() used as the context.

The cause is purely surface-level. The sibling spinner listener already reads isLowerPageShown as a property, uses activity.supportFragmentManager, and reads binding.masterViewPager. The tab selection listener also drives binding.masterViewPager and still calls isFirstPageShown() from Java, which fits a Kotlin property getter. So I follow the same pattern here. The page checks become property reads, the lookup goes through supportFragmentManager, and the pager is masterViewPager. For the recording list, the animation target becomes binding.z. The name is unclear, so I still need to check in that fragment's layout binding that z really is the list view. The context for loading the animation becomes requireContext().

I considered wrapping the lookup in a helper, because the "f" plus currentItem expression repeats six times here and again in the spinner listener. I decided against it for now. The goal is a compile-level alignment with no behaviour change. Keeping each branch's shape intact keeps the forward/back mirroring easy to compare against the comments: charts FORWARD pairs with previous calendar month and next list month, and the other branch reverses all three.

There are edge cases to keep in mind. findFragmentByTag can return null. The hard cast to a non-null fragment type throws in that case, just as a wrong page type does, and the comment already accepts this, so nothing changes there. The "f" plus position tag only resolves through supportFragmentManager if the pager's adapter was created with the activity rather than a fragment. That still needs a look. requireContext() throws if the fragment is detached. Since the fragment was just found in the manager, it is probably attached, but I won't claim more than that.

Other places that may still use the old names also need checking. That includes anything that still calls fragmentHost or reads binding.viewPager, and any Java callers that depend on the page-check getters keeping their is-prefixed names. The month-change then animate order on the list stays as it is, so the data moves before the slide starts.

A test should pin down the pairing for each branch and each visible page. With the lower page showing, updateCharts receives the right Direction. With the second page, the right calendar month method is called. With the first page, the view model month moves and the matching slide animation starts on the list view. With no page showing, nothing happens.